Each screen that calls the grower-enquiry SOAP service has its own hardcoded endpoint address, and these addresses don't match. The crop-observation screen has two such copies. Moving to another server, or fixing a wrong address, means editing every screen and hoping none is missed. All screens should reach the service through one shared, consistently configured address.

In AddCropObservation, two background calls each build an HttpTransportSE with a literal asmx address and a 200000 ms timeout. They then call the method whose name is held in methodName. The same literal pattern is repeated in Login, AddGrower, CaneDepartmentStructure, HirePurcheyDetails and the loan-deduction screen. Those screens do not even agree on the host, which is probably how they drifted apart. There is no single place to change the endpoint. I will point every transport at one constant, APIUrl.BASE_URL, in the util package next to AlertDialogManager, and import it in each screen.

A build config field or a string resource would also work. But the transports are created in background tasks, and some of them may lack easy access to a Context. A static constant is the smallest change that fits all of them. I leave the timeout, the debug flag and the SOAP action strings exactly as they are, and the only other change is that the loan-deduction screen's JSON error dialog shows message instead of Content; otherwise only the address changes.

The risk is choosing the wrong value for BASE_URL. The screens currently target different hosts, so one of them may depend on a host that the others don't use. That needs checking against the server before merging. I also need to search the rest of the project for any remaining literal asmx addresses. A useful test is to log in and then submit a crop observation with an image, confirming both calls in this file reach the shared endpoint.